The entity classes have terse names like `ur`, `arr`, `eres`, `gp2rd` and `gpur` that say nothing about what they hold. That makes the database helper, the game activities and the tests hard to read. Give the user-result entity and its siblings descriptive names so every use explains itself, with no change in behaviour.

The database helper imports `com.soldedor.free.entities.ur`. Its `addResultWithTimeStamp(ur result)` reads the result's fields into ContentValues. The class Javadoc also refers to the exam results as "ur", so the cryptic name leaks into the documentation. The type is really a user's exam result, so I'm renaming it `UserResult`. The game activities get the same treatment: `arr` becomes `AddResultResponse`, `eres` becomes `ResultRequest`, `gp2rd` becomes `P20Question`, `ep2` becomes `UserDeviceRequest` and `gpur` becomes `PUResponse`. A plain class rename fits better than wrapper classes or aliases, because the types are used directly in signatures, Retrofit callbacks and Gson TypeTokens. I'm leaving `us` as it is for now.

In this file only the import, the method parameter type and the Javadoc change, and the storage logic stays untouched. If Gson maps JSON onto these types by field name, a class rename probably won't affect that, though the entity classes still need a look. Every caller has to follow, including SettingsActivityTest, GTODatabaseHelperTest and ProfileActivityTest. The existing tests, such as the high score and attempt counts in GTODatabaseHelperTest, should pass unchanged once they construct `UserResult`.